The "add subscription" button needs to start the subscription import from the text field. When the import succeeds, the user should see a toast with the number of nodes added. When it fails, the error should be reported. An empty field should do nothing.

Today `ProxyViewModel.addSubscription(url, target)` fetches and imports a subscription, then calls `target` on the main dispatcher with either a node count or an exception. Nothing turns that callback into a launchable coroutine body that the Java click handler can pass to the launcher. A Java caller cannot easily write a suspend lambda. So I want a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, the URL and a `LatencyOrToastHandler`. This matches the shape of the other job classes, like `ReapplyAppListJob` and `PingServerJob`. The constructor also takes an unused `completion` parameter so the calling convention stays the same as theirs.

Inside `invoke`, I call `addSubscription`. On success I forward to `AddNodesAction` with the count, using 0 when the count is null. On error I forward to `FailureReportJob`. The callback already runs on Main, so both actions run synchronously with the given scope. The trimming and the empty-URL check belong in the caller, probably the click action. A test should cover two cases: success gives the count toast, and an exception gives the failure report.